When the user leaves the coloring tabs screen and comes back while the fragment instance is kept (for example from the back stack), the pager comes back empty and no coloring pages show. The pages should load every time the screen's view is shown again.

Right now the setup code builds a ColoringPagerAdapter only when pagerAdapter is null and the fragment is attached to an activity. pagerAdapter stays set until onDestroy, but binding belongs to the view and is new each time the view is created. When only the view is destroyed and recreated, the null check fails, so the new binding.viewPager never gets setAdapter called and stays blank. The setup that follows, like keeping one page on each side alive, is also skipped.

One option is to keep the old adapter and just attach it to the new pager. But the adapter takes the fragment and activity in its constructor, so it is probably tied to their lifecycle and to the old view. Reusing it risks stale state or errors, so I create a fresh adapter for each view and keep only the getActivity() != null guard. A test should pop back to the screen after its view is destroyed and check that the pager has an adapter and shows pages.